The network availability check sometimes misreports that the network is down even when the test request has succeeded, and every check leaves an HTTP client's connections open. Checks should reliably see a successful response and release their connection resources each time.

In isNetworkAvailable, an outer thread starts an inner thread that executes a GET against a test URL and sets the field responded to true on success. The outer thread's polling loop reads that same field. Because responded is a plain boolean written by one thread and read by another, the JVM is free to let the poller keep a stale false, so a successful request can still look like a timeout. Marking the field volatile guarantees the write becomes visible to the loop, which fits a single flag better than a lock or an atomic.

The inner thread also creates a DefaultHttpClient inline and never releases it, so every check leaks its connection manager. I hold the client in a local and call getConnectionManager().shutdown() after the try/catch. Because the catch swallows every Exception, shutdown runs on both success and failure. A test should show that a quick successful response is reported as available within the timeout.